The admin navigation and the "create new" shortcuts can only be built once the signed-in user's organisation role is known. While that role is still missing, for example during loading or without a membership, the shell has nothing to pass in, so it cannot show its sidebar, rail or create dialog. The shell should render in that state too. With no known role it should show only the items every role gets and no create shortcuts, and it should never show operations or member management to a user whose role is unknown.

Today adminNavItems and adminCreateOptions both take a non-null OrgRole. They gate features through the free-function checks canManageOperations(role) and canManageMembers(role). canOps is computed once and controls quotes, receivables and the maintenance section. The comment says it must agree with the check in adminCreateOptions, which returns an empty list before resolving any string when operations are not allowed. The shell's Sidebar already takes a nullable role and drops the role label when it is null. So the nav builders are the one place that forces callers to have a role before anything can be drawn.

I'll make both parameters OrgRole? and treat null as "no permission": role?.canManageOperations() == true in adminNavItems, and role?.canManageOperations() != true in adminCreateOptions. Those two expressions are exact complements, so the nav and the create options still agree, including for null. The users entry gets the same null-safe form. I'm calling the checks as members on the role, which probably means the domain model exposes them as extensions on OrgRole. I still need to confirm that, and confirm the existing canManageOperations import resolves to the extension. I'm choosing not to substitute a default role for null, because any guessed role could grant more than the user actually has.

With a null role, the dashboard, jobs, customers, assets and settings items are still added, so the minimum-five-items remark still holds. Tests should cover both functions with null. For adminNavItems that means no operations items and no users item. For adminCreateOptions it means an empty list. The outcome for existing roles should stay the same. Callers also need a look, so they stop unwrapping or waiting on the role before building the shell.